Java and native callers cannot reach the app's data root: it is private, and the native library directory is only reachable through a Kotlin getter. The checksum files that the native core verifies also have no shared list. Both should be exposed from one place so their paths stay consistent.

Right now `AppPaths` keeps `dataRoot` private. `nativeLibDir` is a plain Kotlin property, so Java and JNI see it only through a generated getter, not as a field. The checksum file names (`etc/...`) are not defined anywhere in this class, so any caller would have to hard-code them and join them onto a root it cannot read. I make `dataRoot` public and mark it and `nativeLibDir` with `@JvmField`, so code that reads fields by name can get them directly. I add a `getBaseDir()` accessor for ordinary callers, and put the checksum list in the companion as a `@JvmField` array so it becomes a static field and not a getter.

The entries are relative and have no leading slash. They depend on the trailing slash that the `dataRoot` comment already requires. Callers that read the field or the getter still need a look to confirm they join the parts the same way.

A test should check that `getBaseDir()` returns `dataRoot` and ends with "/". It should also check that the base dir joined with each entry gives a path under the folder above `filesDir`.